When two throwables are combined into a CompositeException, the cause chain can end up cyclic. This happens when the second cause's chain already leads back to the end of the first cause's chain. Anything that then walks the chain can loop forever. Combining causes should never create a cycle.

The constructor takes cause1's chain and attaches cause2 to its last element, found through Companion.a. Before doing that it guards with one check, Companion.b(helper, cause1, cause2), which probably asks whether cause2 already appears in cause1's chain. That catches cause1 == cause2 and cause2 sitting somewhere downstream of cause1. It misses the reverse case. If cause2's own chain already contains the last throwable of cause1's chain, then making cause2 that throwable's cause closes a loop. After that, any walk over getCause() never ends.

I'm adding a second containment check: is the tail of cause1 already reachable from cause2? I only link when both checks pass. This reuses the existing helpers and keeps the structure as it is. A visited-set guard at traversal time would be the alternative, but it would leave the chain itself corrupt. The explicit-null-cause IllegalStateException path stays the same.

Tests should cover three cases. First, cause2 wraps cause1, so the tail is in cause2's chain. Second, cause2's chain shares cause1's root. For both, check that no link is made and the chain terminates. Third, unrelated causes should still be linked.